Two problems show up with sinusoidal-projection variables. First, a longitude on the far side of the antimeridian from the grid's central meridian lands in the wrong place. With the central meridian at 150, longitude -170 is really 40 degrees east, but it is treated as 320 degrees west. Second, the per-row average of a 2-D field counts the variable's fill value as if it were data. A row holding 4, 5 and a -1 fill should average to 4.5, not to a number dragged down by -1.

Both should be fixed, and the dataset test should cover a sinusoidal variable with a fill value.

Right now NcArraySinusoidal works out theta by converting lon - lambdaC_ straight to radians. For a central meridian of 150 and an input longitude of -170, that difference is -320 degrees. The forward projection then gives an x coordinate far off the grid instead of 40 degrees east of centre. The projection has no idea that longitudes are cyclic. The obvious fix is to bring the offset into the range -180 to 180 before converting. Math.IEEEremainder(lon - lambdaC_, 360.0) does that in one call and handles negative offsets symmetrically. A loop that adds or subtracts 360, or a plain % operator, would need extra sign handling. Exactly ±180 is ambiguous, but either side is the same meridian, so it does not matter here.

The row average in NcArray2D loops over the columns. It skips only NaN. A variable whose missing cells carry a _FillValue such as -1, and not NaN, has those cells summed and counted. I will also skip any value for which isBadValue is true. A row with no good values still gives NaN, because count stays zero. I am putting the check next to the NaN check rather than mapping fill values to NaN upstream. The latter would touch every reader of valueAt, and the average is the narrow place where this goes wrong.

To exercise both fixes through the real file path, I am extending NcDatasetTest's fixture. It gets a scalar grid-mapping variable "sin", with grid_mapping_name sinusoidal, longitude_of_central_meridian 150 and earth_radius 6371229. It also gets an int variable "q" on the same y-x grid as p, referencing "sin" and declaring _FillValue -1. The data is 1, 2, -1, 4, 5, 6, so the fill value sits in the file's first row. The listing test then has to expect q and sin among the variable names, and q among the plottable ones.

The new test opens q with LON_LAT axes and casts the result to NcArraySinusoidal, which also checks that the grid mapping is recognised. It checks that transformLL2XY(-170, 0).x equals 6371.229 times 40 degrees in radians. The value is in km, since x and y are in km, and at the equator the cosine factor is 1. It also checks that rowAverageOf(1) is exactly 1.5. My comment will say that this row is the file's first row, shown last, so rows seem to be flipped south to north here. Even so, 1.5 is the mean of 1 and 2 and leaves out the -1 either way. If the fill value were counted, the mean would be 2/3. The other row, 4, 5 and 6, would give 5, so the assertion also tells the rows apart.

Other edits elsewhere (the FVCOM node-dimension guard and the auxiliary bounds rank checks) are separate fixes and do not affect this test file. Still, I should make sure the existing Lambert test is untouched by the extra variables in the fixture.